In the visit-plan store submission code, the per-store JSON object built inside each loop is called `obj`. The name says nothing about what the object holds, so the loops are harder to read than they need to be. The local should be renamed to describe what it represents. The request payloads sent to the server must stay exactly the same.

There are two methods in VisitPlanSelectedStoreActivity that turn the selected stores into a JSON array. Each loops over `stores`, creates a fresh JSONObject named `obj`, puts the store's guid into it and appends it to `storeArr`. The first method uses the key "storeGuid" and sends the array through `execCloudInterface`. The second uses "store_guid", nests the array under "stores" and posts it with `postJson` as "submit_visit_plan". In both loops `obj` sits beside `storeObj`, which makes it easy to mix the two up. The object is one entry of the outgoing store array, so I am renaming it `storeEntry` in both places. The same kind of rename is going into a few other classes, such as `matchedRow` and `queryParams`.

This is a rename only. The keys, the order of insertion and the way the array is built all stay as they are, and the existing comment about visit order still holds. The name `storeEntry` needs a quick check for clashes inside either method. A test that captures the two request bodies before and after the change should show they are identical.